The photos tab of the chat media browser is out of step with the messaging code it depends on. Its row holder still relies on older image-loader and image-viewer calls, on an unclearly named position helper, and on view ids for the photo and its progress indicator that the ids class does not define. The tab should show a chat's photos newest first, with a date row before the first photo of each day. A later page that continues the same day should add no new date row. Tapping a photo should open the image viewer for that photo's message.

Today the photo row holder builds a MessageImageLoader by passing null for the GIF loading strategy, the GIF compress strategy and the final dispatcher argument. It reads the chat id with chatRequest.id(). It finds its views with findViewById. It asks for the current row through a helper called M(), whose name is unclear. When a photo is tapped it gives ImageViewerInfo.fromUrl the item's mediaType. When laid out it builds MessageImageLoader.ImageConfiguration and calls loadImageWithDefaults. Both the click path and the image-loading path depend on these calls, so the holder has to be brought in line with the loader, viewer and chat request APIs as they stand now.

For the row index I'll use RecyclerView's bindingAdapterPosition in place of M(). The adapter's list mixes date separator rows with photos, which is why onItemClick casts with `as? PhotosBrowserItem` and returns early on anything else. The index therefore has to be the position in this adapter's own list, not some layout position. The existing guards stay where they are, now reading bindingAdapterPosition: the `< items.size` check on click and the `>= 0` checks before loading. What the click path does when the position is unset still needs a look; I don't want to assume it away.

For the views I'll use requireViewById, so a missing id fails right at construction instead of giving a null later. That means ViewIds must gain photoImage and photoProgress, pointing at the messaging photo image and progress ids. The section-start tag the adapter uses for day rows belongs in the same place. For the loader, I'll stop passing nulls and name the choices outright: GifLoadingStrategy.NEVER, GifCompressStrategy.ORIGINAL, and Dispatchers.IO for the last argument. Animated items still go through Configuration.createAnimated, so the grid probably controls animation per item. I should check the loader to confirm these are the values the nulls used to fall back to. The configuration type is now MessageImageLoader.Configuration, and loading happens through loadImage. Both layout paths keep the square request that uses imageView.width for each side: the one that waits for a layout change and the immediate one.

The viewer now needs to know which message a photo came from, not its media type, so both fromUrl calls pass messageRef. That applies to the tapped photo and to each photo in the neighbour list. ImageViewerArgs.create takes a messageActions argument. The browser offers no actions on a single image, so I pass null by name. createMediaBrowser is still used when other photos remain. The chat id comes from chatRequest.chatId().

Outside this file, the media-browser rows that come from messages should share one shape: a messageRef and a timestamp in milliseconds. The adapter can then order and group photos, files and links by day the same way. LinkBrowserItem moves onto that shape, and its timestampMillis becomes timestamp. Other callers of the old field need to be found and updated.

The test should drive the adapter itself under Robolectric. It gives a first page with two photos on one day and one on the day before, and expects a day row, two photos, a day row, then one photo: five rows in all. It then appends an older page with another photo on that earlier day and one on a still earlier day. The same-day photo must join the existing group without a new row, and the earlier day must open a new row, for eight rows in total. Items are keyed by timestamp, so the test can read each photo row back through its key.